The cube search fragment is hard to read and maintain. It drives its refresh layout, load-more callback and Stock object through single-letter methods and types (c, b, l, a, j), and it reports to the search listener with method names that don't match the other search fragments. Anyone reading it has to guess what each call means. I want it to use the readable SmartRefreshLayout and Stock API and the same listener and touch-binding calls as the composite, user and stock search fragments, with paging and empty-state behaviour unchanged.

Right now the fragment turns off pull-to-refresh and turns on load-more with `refreshLayout.c(false)` and `refreshLayout.b(true)`. It registers its load-more handler by casting a lambda to `com.scwang.smartrefresh.layout.b.b` and passing it to `a(...)`, and `loadMore` takes a parameter of type `j`. When results arrive it ends loading with `c(0)`. When paging stops it calls `l(false)` and then `b(false)`. None of these names say what they do, so every use needs the meaning worked out from context. The sibling fragments have the same problem. I'm moving them all to the readable names together so the search screens stay consistent.

The mapping follows how each call is used. `c(false)` in setup is `setEnableRefresh(false)`, because this list only loads more and never pulls to refresh. `b(true)`/`b(false)` is `setEnableLoadMore`. `c(0)` after a page arrives is `finishLoadMore(0)`. `l(false)` in the end-of-paging branch is `finishLoadMore(false)`. `a(...)` becomes `setOnLoadMoreListener`, cast to `OnLoadMoreListener`, and `j` becomes `RefreshLayout`. I keep the explicit cast on the lambda instead of dropping it. That mirrors the other fragments and keeps overload resolution unambiguous. On `Stock`, `c(name)` and `b(symbol)` become `setName` and `setSymbol`, which matches the values passed in.

The listener calls also have to line up. This fragment calls `listener.onItemClick(4, 4, id)` on a cube click, while the user fragment calls `onResultClicked` and the composite fragment calls `onResultClick` for what is the same tab-event report. All of them become `onSearchTabEvent` with the same arguments. The new-search notification `onNewSearchResult(true)` becomes `onLoadStateChanged(true)`. `initRecyclerView(listView)` becomes `bindTouchListener(listView)`, which the user and stock fragments already call. The listener interface and the base fragment must declare these names. That shared code, and any other callers of the old names, still needs a look so nothing is left calling a removed method.

I'm not changing logic here. `loadMore` still requests the current page with 20 items and preloading set to true. A new search still resets `page` to 1, re-enables load-more and requests page 1 with preloading false. On an empty result while not preloading, the fragment still shows `emptyLayout`, hides the refresh layout and finishes loading. The branch that advances `page` still finishes with `finishLoadMore(0)`. The other branch still reports an unsuccessful finish and disables load-more. The second result path, which clears the adapter, disables load-more and scrolls to the top, keeps its order.

One edge case is the end-of-paging branch. Load-more has to be finished before it is disabled, so the footer doesn't stay stuck in a loading state. I keep the two calls in their current order. I also check that `finishLoadMore(false)` is the overload I want and not the one that takes a delay in milliseconds, since `finishLoadMore(0)` uses the integer form.

A test should check the paging behaviour the comments describe. A full page of 20 moves `page` from 1 to 2 and finishes load-more normally. A short page, such as 13 results, ends paging and leaves load-more disabled. An empty, non-preloading result shows the empty layout. A cube click in the first branch calls `onSearchTabEvent(4, 4, id)`. In the other branch, the Stock in the result bundle carries the cube's name and symbol. Load-more should stay disabled until a new search turns it back on.